The applicant list fragment cannot be read or maintained in its current state. Its lifecycle overrides and library calls use short letter names such as a(Bundle), r(), t(), c(), d() and e(boolean), and types like android.support.v4.f.a_2 and b.a.a.c_2. None of these match the support library, RecyclerView, Snackbar or EventBus APIs the project builds against. As a result, it is unclear which hooks the fragment overrides, or whether the framework calls them at all. I want the fragment written against the real public API names, with unchanged behaviour, so it compiles and behaves like the other fragments.

Right now the fragment overrides methods named a(Bundle), e(boolean), r(), t(), c() and d(), and each one calls the matching super method. Its body makes the purpose clear. a(Bundle) reads the arguments, fills the two status maps and registers with the event bus, so it is onCreate. r() checks for an empty adapter and restarts the status loader, so it is onResume. t() undoes the bus registration, so it is onDestroy. c() and d() register and unregister the adapter's download receiver, so they are onStart and onStop. e(boolean) resets newApplicantShown when the fragment is hidden, so it is setUserVisibleHint, and n() in onEvent is the matching getUserVisibleHint. Unless these names match the real Fragment methods, the lifecycle work either fails to compile or never runs.

The library calls follow the same pattern. The maps are ArrayMap<String, Integer> with capacity 4. mRecyclerView.a(...) is called with a DividerItemDecoration and with a scroll listener, so those calls are addItemDecoration and addOnScrollListener. The loader manager's a(id, null, callbacks) is initLoader. On Snackbar, .a() at the end of the chain is show(), and .a(Color.GREEN) after setAction is setActionTextColor. fragment.g(args) is setArguments. The bus calls become EventBus.getDefault().register and unregister. I am matching the related fragments I am changing alongside this one. JobsListActivityFragment uses registerSticky and pairs it in onStart/onStop. This fragment registers in onCreate and unregisters in onDestroy, and I keep that pairing, not sticky registration. Changing the registration point would change when NewApplicantEvent reaches a hidden page.

I considered leaving the short names and adding wrappers, but that keeps the confusion in the lifecycle methods, which is where it does the most harm. Renaming each call to the API it clearly corresponds to is the smallest change that keeps behaviour the same. I also make loadApplicants and saveApplicants package-private instead of private. Helpers such as ApplicantsLoaderCallbacks, EndlessScrollListener and RefreshListener take the fragment as a constructor argument, so they probably call these methods directly from the same package. I still need to confirm which ones do.

Some edge cases need to keep working. onStart only registers the download receiver when adapter is non-null, but onStop calls unregisterDownloadReceiver without that check. I leave that asymmetry untouched in this rename and note it for a separate look. onResume reloads only when getActivity() is non-null, because a detached fragment has no activity. The loader ID comes from statusLabelResIds.get(type), which means type must be one of the keys put in onCreate. Otherwise the lookup returns null and unboxing to int fails.

Some comments still mention t() and e() by their short names. They will read oddly after the rename, and they need a look so they point at onDestroy and setUserVisibleHint. The other fragments in the project need the same kind of renaming, and some already have it. Any remaining files that import b.a.a.c_2 or the short support-library names probably need it too.

A test should pin down four things. First, the fragment registers with EventBus after onCreate and unregisters after onDestroy. Second, while the fragment is visible, onEvent shows the snackbar only for the first NewApplicantEvent. Third, after setUserVisibleHint(false), the next event shows it again. Fourth, the loader started in onCreateView and onResume uses the label resource ID for the current type. A count of zero should give the long "no new applicants" snackbar. Any other count should give the indefinite snackbar with the green "review now" action.